If the partners-gift availability fails to load once, for example while the server is briefly down, the app keeps offering no pets for the gift even after the server is back and the user returns home. Later refreshes should fetch again and show the eligible pets.

Today `availabilityObservable` applies `refreshOn(refreshSubject)` straight to `dataSource.getAvailability()`. The `map` to `response.data.first()` and the `onErrorReturn` fallback come after it. So a fetch error, or an empty data list making `first()` throw, probably passes through the refresh wrapper and ends the whole chain. `onErrorReturn` then turns it into empty availability and completes. `replay(1)` keeps that empty value, and `autoConnect` never reconnects, so later emissions on `refreshSubject` have nothing alive to trigger. The fallback is correct, but it is applied to the whole stream rather than to each fetch.

I'll move `map` and `onErrorReturn` onto the single fetch, before `refreshOn`, so each fetch recovers on its own and the refresh chain survives. `subscribeOn` and the replay/autoConnect sharing stay after `refreshOn`, as they are now. It still needs a look whether `refreshOn` re-subscribes its source on each refresh. The test should take the server down, go home so the fetch fails and no pet is offered, then bring the server back, return home again and expect the cat to be offered.